The store item info screen calls methods with unclear short names: one on the support action bar to show the Up arrow, and one on the user-account dialog to display it. It also styles the three licence badges through a helper call that no longer matches the current badge utility. The screen should use the standard, readable Android calls so it builds against the current APIs and behaves as intended. The back arrow should appear, the badges should show the accent colour, and the account dialog should open from the confirm prompt.

Right now the activity sets up its toolbar and, when a support action bar exists, calls `s(true)` on it. That is meant to turn on the Up arrow, but the name is unclear and does not match the public ActionBar method. In the positive click of the `ConfirmDialog` it does `UserAccountDialog.newInstance(false).m4(getSupportFragmentManager(), "user_account")`, which should plainly display the dialog. The one-licence badge, and the two- and three-licence badges when `lojaItem.isPromotion()` is true, are coloured with `TextViewBadgeUtil.applyBadgeColor` and the `despesasColorAccent` attribute.

I'll use `setDisplayHomeAsUpEnabled(true)` and the standard `show(FragmentManager, String)` on the dialog, with the same tag "user_account". Other activities make the same move on the action bar, for example the receita details screen and the QR validation screen. Keeping the null check on `getSupportActionBar()` matters because the bar may be absent. For the badges I'll switch to `TextViewBadgeUtil.applyBadgeStyle` with the same colour argument. I'll keep the call sites as they are and not inline the styling here, since the helper is shared. I still need to confirm that `applyBadgeStyle` exists in `TextViewBadgeUtil` with a (TextView, int) signature. I should also check whether anything else still calls `applyBadgeColor`.

The promotion branch and the non-promotion branch, which retitles to "Novo Perfil", keep their text logic as it is. Only the badge styling calls change. The positive click still returns false, so the confirm dialog's own dismissal behaviour stays the same. A test should check three things. The Up arrow shows on the action bar. All three badges get the accent styling in the promotion case, and only the first badge otherwise. Tapping the positive button adds a fragment tagged "user_account".